Events for a zone come back twice. For each zone, a follow-up lookup also fetches zones that share its name, and because the match is exact it returns the zone itself, which then goes into the results a second time. Each zone should appear only once.

For each entry in resultatBaseTemp2, the code builds a query matching zones whose name in the current language is LIKE that entry's name, with quotes escaped. There is no % in the pattern, so it acts as an equality match, and the zone being processed always comes back in resultatBaseTemp3. The loop adds every row of resultatBaseTemp3 to resultatBase. The existing comment says this zone was already added earlier, so it ends up there twice. I'll skip any row whose column 6 equals column 6 of the current resultatBaseTemp2 entry. I'm assuming that column is the zone's identifier, which I still need to confirm from the SELECT. Other zones with the same name are still added.

I'll compare with equals rather than ==, because the values are boxed objects. I'm leaving the LIKE query itself unchanged, and a % or _ inside a name still works as a wildcard, so the comment should now say that the self-match is skipped. A test should check that a zone whose name matches no other zone appears exactly once, and that two distinct zones sharing a name are both kept.